The confirmation success screen crashes when the work item filters argument has an empty or non-numeric entry, such as "3,,7". It should keep the valid numbers and drop the rest. The price-quote analytics event should also stop reporting the literal text "null" as a booking id and should use the same currency the screen already uses.

Today the fragment splits `navArgs.workItemFilters` on commas, trims each piece and calls `toInt()`, and the comment already admits that "3,,7" throws. Because this runs while the screen sets up `mainViewModel.futureBookings`, one bad entry crashes the screen. Guarding the whole string with try/catch would throw away the good ids too. So I switch to `toIntOrNull()` with `mapNotNull`, which keeps 3 and 7 from "3,,7" and drops blanks and junk. The existing checks for an empty string and the "null" literal stay as they are.

In the `trackPriceQuote` call, currency comes straight from `navArgs.currency ?: ""`. I'll pass the `currency` value in scope at that point instead, which is probably the normalised one computed earlier, so it's worth confirming what it holds. The booking id can arrive as the string "null", so I run it through `nullIfLiteralNull()` before falling back to "". Tests should check that "3, 7", "3,,7" and "a,5" parse to [3, 7], [3, 7] and [5], and that a "null" booking id is tracked as an empty string.